The list helper's `getSize` and `getItem` methods are being renamed to `size` and `get`. Adapters such as ScenicHotAdapter still call the old names and need to use the new ones. Item counts and null-tolerant item lookups should keep behaving exactly as they do now.

ScenicHotAdapter gets its item count from `ListUtils.getSize(tickets)` and the ticket in `onBindViewHolder` from `ListUtils.getItem(tickets, position)`. The helper's public names are moving to `size` and `get`, so every caller has to follow. That includes TicketAdapter, the Kotlin MapGuideAdapter, Ticket, ComplaintEvidenceActivity and the `ListUtil` wrapper. The wrapper keeps its own `getSize` and `getItem` methods and only delegates to the new names. I could route callers through that wrapper instead, but it is just a pass-through, so calling `ListUtils` directly with the new names is more consistent.

The callers probably depend on a null list giving a size of zero and an out-of-range index giving null. This adapter sizes the image's layout params even when the ticket is null, and other adapters return early on null. I haven't looked at the renamed methods yet, so I need to confirm they keep those semantics. I also need to grep the rest of the project for leftover old calls. A test should pin size(null) to 0 and get on a null list or a bad index to null.